In the guide library, the download ring on a large clinical guide stops telling the truth partway through. For a file of around 30 MB it climbs normally, then falls back to 0 once roughly 21 MB have arrived, and stays low until the download ends. Users can't tell how far along they are and may think the download restarted or stalled. The ring should rise steadily and never go backwards, reaching high percentages near the end, whatever the file size.

In `DownloadAdapter.progress`, the percentage is worked out as `soFarBytes*100/totalBytes`, all in `int`. The multiplication happens before the division, so once `soFarBytes` passes about 21.47 million bytes (Integer.MAX_VALUE divided by 100), `soFarBytes*100` overflows and wraps negative. The percent handed to `setCurrentProgress` then turns negative, and the ring drops back, probably to 0 if the progress bar clamps negative values. That fits the "back to 0 past 21 MB" symptom exactly. Smaller guides never reach the limit.

The smallest fix is to widen the product to `long` before dividing and cast the quotient back to `int`. The quotient is at most 100 while `soFarBytes` is no larger than `totalBytes`, so the cast is harmless. Integer division still rounds down, so the worked example in the comment (1023 of 2048 gives 49) still holds. I prefer this to switching to floating point, which would change the rounding. I also prefer it to dividing `totalBytes` by 100 first, which loses precision and divides by zero for files under 100 bytes. A `totalBytes` of zero or an unknown length would already break the current formula. That is a separate question I still need to check against what the download service reports. Nothing else in the adapter needs to change.

The test should serve a real 30 MB file through the in-process backend, start its download from the guides list, and step the main looper one task at a time. After each task it records the ring's `progress` while the ring is visible. It stops once the file exists and the ring has gone. Two assertions pin the fix: at least one reading above 70, and the readings in non-decreasing order, so any drop is caught.